When voice mode opens without the microphone permission, the missing permission shows up only in a separate error field next to the connection state. The connection state itself cannot say "waiting for the microphone", so anything that reads it sees an ordinary not-connected state. Also, pressing connect on the voice controller goes straight to fetching a token and connecting, which skips the permission gate. I want a missing microphone to be one of the session's connection states. While it is missing, no session should start and the room's microphone should stay off. Once the user grants it, the session should connect with the microphone on.

Today `VoiceControllerState` has an `error: VoiceError?` field whose only value is `MissingPermission`. `ConnectLambda` sets that field through a compareAndSet loop when the permission is absent, and does not start the session or track a start event. Separately, `GrokVoiceController.connect()` launches `getTokenAndConnect()` directly. That means a connect through the controller's public entry point probably never passes through the permission check at all. I want to confirm against the rest of the controller that nothing else calls `getTokenAndConnect` in a way that bypasses the check.

My plan is to fold the missing permission into the connection state. I'll remove `VoiceError` and the `error` field, and have `ConnectLambda` set `connectionState = ConnectionState.MissingPermission` instead, keeping the same retry loop. Then `connect()` runs `ConnectLambda(this@GrokVoiceController)(this)` inside the scope, so every connect checks first. I could have kept the error field and taught the UI to read both fields. But having two fields that must agree invites states that contradict each other, and the connection state is already what callers watch. `ConnectionState` needs a `MissingPermission` member, and every `when` over it, plus every reader of the old `error`, has to be updated. I still need to go through those. It's worth checking that a later connect after the grant moves the state out of `MissingPermission` instead of leaving it stuck.

For the launcher test, the assertions change in two ways. While the permission dialog is pending, the controller's state should be `ConnectionState.MissingPermission`. The room, taken from `roomDeferred.getCompleted()`, should be `Room.State.DISCONNECTED` with `localParticipant.isMicrophoneEnabled` false. That pins down that nothing started. `getCompleted` is experimental coroutines API, so the test class needs an opt-in.

After the grant goes through `onRequestPermissionsResult`, I'll wait until the room's microphone is enabled and the panel shows "Listening_" without the microphone prompt. Then I'll assert `Connected`. Keying the wait on the real microphone flag rather than the controller state proves the grant actually reached the room. The "End voice" step stays as it is, and I'll update the class doc to describe this flow.